The self-upgrade code refers to upgrade SDK types by opaque names such as `com.heytap.upgrade.d`, and helpers like `E0` and `K` say nothing about what they do. The download-listener plumbing in the service dispatcher should use the SDK's descriptive download-listener type, so it is readable and stays consistent with the activity and services that pass listeners through it.

Right now `UpgradeServiceDispatcher` takes and returns `com.heytap.upgrade.d` in two places. `setUpgradeListener` forwards to `UpgradeMonitorServiceForO.setExternalListener` on Oreo and up, and to the other path otherwise. On Oreo and up, `getDownloadListener` returns the O service's `getDownloadCallback` result. The behaviour is fine. The problem is the name: nobody reading it can tell that this is the download callback. The O service's `externalListener` and `UpgradeActivity`'s `implements` clause are moving to `UpgradeDownloadListener`, so the dispatcher has to switch too. Otherwise the signatures stop lining up with what callers pass in and what the services return.

I am only renaming types, not changing the Oreo branching, so the `isOreo` check stays as it is. The pre-O branch and the normal service's download callback probably need the same type, which is worth checking. A test should confirm that the listener set through the dispatcher is the one that gets download events on both API paths.